When a cell's editor is a composite control, such as the link control, Tab and Shift+Tab do not reliably move focus to the next or previous cell. Depending on which inner part received the key, focus can stay inside the same control. Moving between cells should behave the same for every cell type: focus should leave the whole control and land on the neighbouring cell, as it does for plain editors.

Today `CellKeyListener` receives the cell's `component` in its constructor but does not keep it. In the non-edge cases it calls `transferFocus()` or `transferFocusBackward()` on `e.getComponent()`, the component that fired the key event. For a composite control, that source is probably an inner part rather than the cell component. Traversal then starts from a point inside the control, so the next stop can be another part of the same control instead of the next cell. The fix is to keep `component` and always transfer from it. Traversal then starts from the cell itself, whichever child had the key.

For a panel like `LinkControl`, calling `transferFocus()` on the panel itself could still step into its own children. So the control overrides both transfer methods to start from its editor, which moves past the control. I prefer this to having the listener climb parents or unwrap editors, because that would teach the listener about each control type. Other composite `CellControl`s probably need the same override and still need a look. Tests should pin down that Tab and Shift+Tab from a link cell reach the adjacent cells, that plain cells behave as before, and that the first-cell and last-row branches are untouched.